The product search list opens a new database helper and a new database on every row bind, so scrolling keeps repeating that work for each row. Binding should open the database once and reuse it for later rows, keeping the lookups and displayed results unchanged.

Right now onBindViewHolder in ProductSearchAdapter builds a new DatabaseHelper and calls getWritableDatabase each time a row is bound. It then closes the previous cursor and runs a rawQuery on products with the lowercased name. Repeating the open on every bind is wasted work during scrolling. I'll keep a private SQLiteDatabase field on the adapter and open it lazily on the first bind when it is still null, then reuse it. I prefer this to opening in the constructor because it matches the other adapters I'm changing the same way (SubcategoryAdapter2, ProductListAdapter, CartAdapter). It also means an adapter that never binds never opens the database.

The cursor handling stays the same: the old cursor is closed before the new query. Nothing closes the cached db yet, so its lifetime now follows the adapter's; that probably needs a look later. An unknown name still gives an empty cursor and the later getString still fails. A test should bind several rows and check that the same database object is used, and that results match the earlier behaviour.